Several gear calculator values are stored under misleading names. The base module, m·cos(α), is called a "base diameter". The circular pitch, m·π, is called a "diametral pitch". The 0.25m clearance is called "dedendum". Every screen and the CSV export should use accurate names, so readers of the code aren't misled about what each value means.

In GearCalcActivity, diametrobase holds module·cos(angulopresion), which is a base module, not a diameter. The true base-circle diameter already lives in diametrocirculobase. pasodiametral holds module·π, which is the circular pitch, and a separate diametralpitch (25.4/module) already exists, so the name collides conceptually. dedendum is always 0.25·module, which is the clearance (juego), not a dedendum. I'll rename the doubles and their Txt strings to modulobase, pasocircular and juego. The formulas themselves stay unchanged, and so do the labels R.string.pap and R.string.qqo.

The Txt fields are public statics read elsewhere, so every consumer must switch over in the same step or compilation breaks. That means this activity's moduleBView and pitchView, the other GearParams activities, GearMenuActivity2, and all three CSV export blocks. Some other files probably reference these fields too, so I'll grep for any remaining use of dedendum, diametrobase or pasodiametral. A test should pin the values for m=2, α=20, z=20: the base module, the circular pitch 2π, and the clearance 0.5. That confirms the rename changed no numbers.